Every generated wrapper, including HttpServer, passes `this` to Seq.incGoRef and Seq.trackGoRef through a redundant (Object) cast. The cast adds noise and can draw redundant-cast warnings. The calls should pass the wrapper directly, with identical reference-tracking behaviour.

Today HttpServer's incRefnum, its package-private constructor that wraps an existing refnum, and its public constructor that takes a fresh refnum from __New all call Seq.incGoRef or Seq.trackGoRef with `(Object)this`. The same pattern repeats in Response, Request, StringArray and Uploader. It also appears in the proxy classes nested in Prisazo, such as proxyUploadListen, proxyIHttpServer, proxyGoRunner and proxyHttpCallback. The cast is probably only needed if Seq has an overload of these methods with a more specific parameter type that `this` would otherwise bind to. I still need to check Seq's signatures before dropping it everywhere. If there is no such overload, removing the cast leaves the resolved method and the runtime behaviour unchanged.

I want the edit to be uniform across every wrapper and proxy rather than hand-picked, so the classes stay consistent. A test only needs to confirm that everything compiles and that refnum tracking behaves as before. Constructing an HttpServer and calling incRefnum should still register and increment the same refnum.